The player's order controller and the ListInfo type have been reworked, and the helper that starts playback from an album, selection, playlist, person, single track or station list no longer builds against them. Every start-playback path has to keep working exactly as it does now: the source list's details are recorded first, then the queue and start position are installed, then playback begins. The per-language titles each source supplies (album name, English or Russian selection title, playlist title, person name, or "Melody Box") must stay the same.

Today every entry point in PlayerHelper builds a ListInfo with an id and a map from Locale.Language to a display string, passed as the named argument `name`. setAndPlay then assigns that object straight to `playerController.orderController.listInfo`, calls `setList(list, mode, pos)`, and finally `play()`. The comments there state why the order matters. The order controller has to know the source list before it receives the tracks, and playback has to start on the queue that was just installed. Both the reworked order controller and ListInfo break these call sites. The list info is no longer written as a plain property, and the map in ListInfo is now called `names`.

So I change only two things. The assignment becomes a call to `setListInfo(listInfo)` on the order controller, and each constructor call uses `names =` instead of `name =`. I keep the order of the three calls in setAndPlay, since the comments depend on it. I don't try to fold the list info into setList or to start playback some other way. That would change behaviour the comments describe, and it isn't needed. The controller now exposes its state through getters like `currentListInfo()`, which VmActivityMainPlayer reads as non-null LiveData, so an explicit setter probably feeds that LiveData. I still need to check how it publishes the value, and whether observers could see the new info before the new list arrives.

The edge cases are the ones the entry points already cover, and none of them change. The "Melody Box" fallback uses id 0 for the generic track lists, the single-track path and the station path. The selection source puts `en_title` under UNDEFINED and ENGLISH and `title` under RUSSIAN. The album, playlist and person sources repeat one name under every language key. Stations still go through PlayerMode.station and everything else through PlayerMode.tracks. I keep every map entry exactly as it is.

Other callers move with this. VmActivityMainPlayer and StationLargeHolder now use the controller's non-null LiveData and property-style access. I still need to search the project for any other place that builds a ListInfo with `name =` or writes `orderController.listInfo` directly. ListInfo is also stored Java-serialized through Prefs, so a field rename could affect lists that were saved before. That needs a look. A test should pin down three things for each entry point. The order controller receives the list info before setList, and play() comes last. The `names` map holds the expected language-to-title pairs. The id and PlayerMode match the source.